Several names in the dialog and menu code say something other than what they hold. The shared dialog content rectangle is called a "column mask" table and is handed out by a method that claims to return the screen size. The loading bar's rectangle is called a "row mask". The main menu's best-score value is called a selected index, next to a real selected index on the dialog canvas. Readers misread the menu paint path and the tests. The names and comments should say what each value is, with no change in behaviour or in the numbers.

In DialogCanvas, every dialog position comes from BitTables.colMasks: the title text's x and y, the animator widget, the text box, the checkbox rows and their labels. The public static getScreenSize() returns that same array. Its own doc comment already says the truth: entries 0 and 1 are the content origin, 2 and 3 are the content width and height, and the array is the shared instance, so anyone who writes into it moves every dialog. The BitTables class comment describes "four-entry mask tables" indexed by rows and columns, but neither array is a mask. colMasks is the dialog content rectangle { 12, 50, 220, 243 }, and rowMasks is the loading screen's progress bar rectangle, which LoadingScreen assigns to progressRect.

The menu branch of paint, for parent state 4, has the same problem. It formats MainMenu.selectedIndex, draws it right-aligned at 224, 92, and puts Strings.menuLabel at the left. That label's text is "Best score". SaveGame and HighScoreScreen both feed the field through setSelectedIndex with a high score. So the number is the best score, and the comment above the branch, which calls it "the selected menu index", is wrong. The name also clashes with DialogCanvas's own selectedIndex, which MainMenu really does read as the chosen menu row. There is even a comment in MainMenu warning readers not to confuse the two.

I'll fix this with plain renames and leave the structure alone. I could keep the old names and add comments, but the confusion lives at every use site, and a comment on the declaration does not travel with the name. I could also wrap the rectangles in a small type with named fields. That would change the fact that callers share and can write through the one array, which the getter's doc comment states outright. GameScreen also indexes the returned array directly. Keeping int[] and returning the same instance means nothing changes except what things are called. So the rectangles are renamed for what they are, with a getter named to match, and the BitTables comment describes both rectangles as x, y, width and height. The menu field, its setter and the label string are renamed around "high score". The paint comment then says the branch draws the high score.

Everything else has to move with the renames. GameScreen calls the getter several times for its header and score layout. LoadingScreen reads the progress bar array. SaveGame and HighScoreScreen call the menu setter. Strings holds the label, and its text "Best score" stays exactly as it is. In MainMenu, the comment that warned against this class's own selectedIndex becomes unnecessary. I'll reword it to say only that the value is the row chosen on the menu's dialog canvas. DialogCanvas.selectedIndex keeps its name, because it really is a selection.

On edge cases: the setter keeps its existing condition unchanged, and I'm not touching when or whether it assigns. No values in either array change, and the title, animator and checkbox arithmetic stays as it is. Before finishing I still need a project-wide search for the old identifiers. I expect no remaining references, string-based lookups or reflection, but I should confirm that rather than assume it.

The tests read the menu field directly. GemGameMenuTest expects 0 once the menu first appears. GemGamePlayTest expects the recorded best score after relaunching. Both should keep those same assertions against the renamed field. Their value is in showing that the stored best score still reaches the menu both at startup and after a game. A passing build together with these unchanged expectations is the evidence that the refactor changed no behaviour.